Tests that simulate a fresh app process still carry state from earlier tests. Only the preferences singleton is reset, so the database helper, download manager and shared Volley request queue leak between tests. A simulated new process should start clean of all of these.

Right now Host.newProcess only nulls the static "instance" field of OperateSharePreferences. DownloadTest has to clear DownloadManager and MySQLiteOpenHelper itself with its own reflection loop, and nothing clears MySystemManager.mRequestQueue. That queue probably survives across tests with its worker threads still running and a context bound to an older test. Other tests that call newProcess likely get the same leak without knowing it. I would rather fix it in one place than copy the loop into every test class.

My plan is to loop over the three classes that use an "instance" field and null each one. For the queue, I read it first. If it is set, I call stop() so its threads end, then null it. If it is already null, there is nothing to stop. DownloadTest's own loop then goes away. Other tests with similar resets still need a look. A test should show that after newProcess each getter builds a fresh object and that no queue from a previous test stays in use.